Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before calling setSelection, getFooterViewsCount, getHeaderViewsCount and the like. The casts are repeated noise across many controllers and callbacks. Callers should receive a ListView directly, with no change in list behaviour.

In this controller, the refresh path casts getRefreshableView() to ListView to call setSelection(0). It does this only when scrollToTop is set and copy.atomSize() is above zero. bindLinkListeners does the same cast to attach the item click listener, and the long-click listener when clipInfo has a clip id. The same cast appears in the topic controllers, the comment controller, the ranking and attention load callbacks, ServiceAroundFragment and ItemLongClickListener. The cause is probably that getRefreshableView() is declared with a broader return type than the ListView it really returns.

I'll narrow that return type once at its source, probably as a covariant return or a type parameter, and then drop every cast. A per-controller helper or a cached ListView field would hide the cast in each file without removing it. I still need to check that every subclass really wraps a ListView, and that no caller relies on the wider type. ListView imports may become unused in some files. Behaviour is unchanged, so the main check is that it compiles. A test could still confirm that setSelection(0) is skipped for an empty link, and that header-offset position mapping in the click listeners still holds.